The parameter names on several inventory facade methods don't say what the arguments actually are. In gerarItemInventario, both overloads, the third and fourth longs are called idInventario and idProduto. In editarItensInventario the array is called idsItemInventario. Anyone coding against the interface can pass the wrong ids in the wrong positions. The declared names should match what each position really carries, so callers stop mixing up inventory, product, package and item ids.

Today the interface declares gerarItemInventario(sessionToken, tipoLocalEstoque, idInventario, idProduto), plus an overload that adds qtdInicial and returns an ItemInventarioDTOContagemInventario. It also declares editarItensInventario(sessionToken, idInventario, idsItemInventario). Every id is a plain long or long[], so the compiler can't catch a swap. My reading is that the implementation treats the third long as the embalagem (package) id and the fourth as the inventory id. It probably also treats the array in editarItensInventario as embalagem ids, not item ids, but I still need to confirm that against the implementing class. The fix is to rename to idEmbalagem, idInventario and idsEmbalagens. Types and positions stay the same, so no implementation or binary signature has to change. Reordering the implementation to fit the old names would be the alternative, but that would silently change behaviour for every existing caller, which is riskier.

Both overloads must get the same names so the doc comment "overload of the method above" stays accurate. After renaming, I need to look at the callers. Any call site that built its arguments from the old names may already be passing an inventory id where a package id belongs, and that is a real bug to fix there. A test should call gerarItemInventario with clearly different embalagem and inventory ids, for example through the implementation. It should check that the resulting item refers to that embalagem inside that inventory, for both overloads. A similar test should check that editarItensInventario receives package ids.